The bar length computed for a time signature segment is a quarter of what it should be. At 480 ticks per quarter note in 6/8, a bar comes out as 360 ticks instead of 1440. This inflates bar counts and breaks anything that places or counts bars.

Right now BarTickDuration is ticks-per-quarter times Numerator divided by RealDenominator. That only counts one quarter note's worth per bar unit. The tick resolution is per quarter note, and a note of value 1/RealDenominator lasts 4/RealDenominator quarter notes. So the factor of 4 is missing. NumberOfBars is DurationTick divided by BarTickDuration, so it currently comes out four times too large.

The fix is to multiply by 4 before dividing, keeping the float cast first so fractional results survive. For 6/8 at 480 that gives 1440.0. In 4/4 a bar then equals four quarters, 1920 ticks, not 480. A RealDenominator of 0 still yields infinity or NaN rather than an exception, and I leave that as it is. Callers that adjusted for the wrong value, and any stored expected bar counts, probably need a look. A test should check BarTickDuration and NumberOfBars for 4/4, 6/8 and 3/2.